MainControlFragment doesn't match the shared fragment base. Its view-setup hook is named `onInitView` and its pager callback `onSongSelected`, so it diverges from sibling fragments that use `initView`. Rename both to the base and listener names so the overrides keep compiling and being invoked.

Today MainControlFragment overrides `onInitView(View, LayoutInflater, Bundle)`. That method reads the `swipe_change_songs` preference, defaulting to true. It also sets `listMode` before `onReady()` runs. Separately, `onSongSelected(int, boolean)` clears the sliding switch through `MusicPreferences` when `selected` is true and `adapter.canSlide()` holds. The sibling fragments (SlidingMenuFragment, GuideFragment, FullLyricFragment, PlayExtraFragment, BaseControlFragment, and the new PlayGuideFragment) are all moving to a single `initView` hook. Both methods here are marked `@Override`, so keeping the old names would fail to compile once the parents use the new names.

I'm renaming only the signatures and leaving the bodies alone, so the ordering constraint around `listMode` and `onReady()` still holds. `onPageSelected(int, boolean)` probably matches the callback name declared by whatever pager or listener interface this class implements. I still need to check that interface, and any callers of the old names. A test should confirm that the swipe preference and list mode are initialized through `initView`, and that selecting a page clears the sliding switch when the adapter can slide.